The AMap search callbacks in several screens check for success by comparing the result code to a bare 1000, including the shop-management geocode callback. Readers can't tell what the number means. The success check should name the SDK's own success code so its meaning is clear and stays in step with the library.

In ShopManageActivity, onGeocodeSearched treats rCode == 1000 as success. Only then does it look at the address list, take the first GeocodeAddress, replace the coordinates and resubmit. The same literal 1000 appears in the geocode callbacks of AddActiveActivity and ShopApplyActivity and in onGetInputtips in SearchCityActivity. The number is explained only by comments, which repeat "1000 is the success code". I want to compare against AMapException.CODE_AMAP_SUCCESS instead. That is the SDK's named constant, and importing it from com.amap.api.services.core is all each file needs. A local constant or a shared helper would just wrap the same value. The SDK name documents itself and matches the library.

The comments are updated to say "success" rather than quoting the number. Behaviour should stay the same, which assumes CODE_AMAP_SUCCESS equals 1000 in the SDK version in use. A test should check that a success code with a non-empty list still uses the first address. It should also check that any other code, or a null or empty list, does not.